The red-envelope widgets and the screen-lock push activity look up their layouts, view IDs and drawables through hand-named holder classes: ResourceIds in the red-envelope module and AppResources in the core module. The other code in these modules uses the standard generated R class. Two names for the same resources make the code harder to read and search, and every new resource has to be reflected in the custom holder. These screens should reference their resources through the modules' R classes, like everything else, with no change in behavior.

Right now RedEnvelopWidget's initViews calls setContentLayout with ResourceIds.layout.widget_red_envelop. It then finds the avatar, name, content, amount, wallet link, action button and hint views through ResourceIds.id constants. Later it builds an ImageLoader with ResourceIds.drawable.avatar_default. RedEnvelopeFillWidget uses the same holder for its layout, its views and the btn_submit check in onClick. ScreenLockPushActivity does the same thing through com.core.res.AppResources. The resource names themselves are fine; only the class that holds them is different.

The fix is to switch the import to com.redenvelope.res.R, or com.core.res.R for the activity, and replace the holder prefix with R. Every layout, id and drawable name stays the same. I could keep the custom holders and have them point at R, but that keeps the duplicate naming I want gone. Probably the holder classes can be deleted once nothing refers to them, but I need to search the whole project for other users first, including files not touched here. I also need to check that the generated R in each package really contains every name used, especially avatar_default in both modules and popview_red_exception_tip. In the fill widget I'll keep the same lookups and leave its duplicated et_money_num lookup as it is, since it has no effect.

There is no logic change, so the main check is that the project compiles and the IDs line up. A simple test is to inflate each widget and the activity and confirm that findViewById returns non-null views. The submit click in the fill widget should still only go to the pay screen when canSubmit is true.